Several Robolectric test helpers follow the same user path with their own copies of the code. Each one creates an account with a bound patch, types the name and password on the sign-in screen, taps Log in, waits for the next screen, opens the main screen and switches to a tab. The patch address and the sign-in steps are repeated in every copy, and the copies have started to drift: some assert on the wait and some do not. The test support code should offer this path once, and every test should use it.

At present, BreathScreens.openFromManagerTab creates "alice" with server.addUser and sets equipmentNumber to the literal "AABBCCDDEEFF" by hand. It then builds a LoginActivity, fills in the two EditTexts and clicks login_btn. It calls TestServers.waitFor without checking the result, so a sign-in that never starts the next screen only shows up later as a null Intent. Finally it builds MainLayoutActivity from that Intent, sets the FragmentTabHost to tab 2, runs pending transactions and looks up the fragment by tag. SleepPagesTest and SignIn carry near-identical copies of the same steps.

I'll move these steps into TestServers, since every caller already depends on it. That gives one shared patch address constant, addUserWithPatch, signIn for a LoginActivity the caller already holds, signInFromStart, openMainScreen and showTab. I'm keeping signIn separate from openMainScreen because SignIn keeps its own ActivityController and registers StatFs before the login screen starts. openMainScreen asserts that the wait succeeded and that the started screen is MainLayoutActivity. That check is stricter than the old BreathScreens code, and it should make failures clearer. showTab also idles the main looper. Before, BreathScreens did not idle the looper here; it still calls its own layout(main) afterwards, and that should be harmless.

In BreathScreens, the birthday and sex set on alice stay as they are, and so does the grid click on manager_grid. After the switch, the imports of FragmentTabHost, EditText, LoginActivity and Robolectric are no longer used and can go. SleepPagesTest keeps its own signIn wrapper because it drains the overlay-permission request afterwards. The existing breath, sleep and sign-in tests are the check: they should pass unchanged.